Preference keys and period values are typed out as raw strings all over the app. The settings screen, the profile screen, the call-log reader and the data helper each repeat "period", "72", "last_period", "from_Date" and similar literals, and the seconds-per-period mapping uses bare 3600 multiples. One typo or mismatched capitalisation would silently read or write a different preference, with no compiler help. Give every preference key and period value a single shared definition that all callers use. Users must see no change: existing stored settings keep working, and defaults stay the same.

Right now every caller spells out the preference names by hand. SettingsActivity reads and saves "last_period", "auto_remove_history", "period", "from_Date" and "to_Date". It compares the stored period against "24", "72", "168" and "720" in a switch, and writes those same strings back from each radio-button branch. ProfileActivity, PhoneCallListener and DataHelper each repeat "period" with the default "72". DataHelper also reads "last_check_date". Nothing ties these copies together. Mixed casing like "from_Date" makes a mismatch easy to introduce and hard to spot.

I'll put named constants on PreferenceHelper, since every caller already goes through it and it is the natural owner of key names. That gives LAST_PERIOD, AUTO_REMOVE_HISTORY, PERIOD, FROM_DATE, TO_DATE and LAST_CHECK_DATE for keys, and DAY, THREE_DAYS, SEVEN_DAYS and THIRTY_DAYS for the hour values. I considered an enum for the periods. But the stored value is a string of hours that Integer.valueOf and Long.valueOf parse directly in ProfileActivity, PhoneCallListener and DataHelper, so an enum would force changes to that parsing and to stored data. Plain string constants keep every call site a drop-in replacement.

The one hard constraint is that each constant's value must match the old literal exactly, including "from_Date" and "to_Date" with the capital D. Otherwise a user's saved period, date range, spinner position and auto-remove flag would be lost after updating. The period values also feed straight into arithmetic. PhoneCallListener multiplies the parsed hours by 60 * 60 * 1000 as a long, and the others parse with Integer.valueOf, so the constants have to stay numeric strings. The dialog's switch now uses the period constants as case labels, and Java only allows that if they are compile-time constants. They must be declared static final String with literal initialisers. A stored value outside the four cases still leaves no radio button checked, same as before.

For the spinner's position-to-seconds switch in this file, I'll introduce an HOUR constant of 3600 in SettingsActivity and write the day, week and four-week cases as multiples of it. The products stay 3600, 86400, 604800 and 2419200, well within int range, and they are assigned to the long l as before. The default of -1 for unmatched positions stays as it is. I'm keeping HOUR local to the activity, because nothing else uses a seconds-based period.

Beyond SettingsActivity, I need to update ProfileActivity's onResume read, the cutoff computation in PhoneCallListener, and DataHelper's call to statDateProfile plus its two fallbacks to the last check date. I should also search the rest of the project for any remaining raw "period", "72" or other key literals, such as a background service or a receiver that writes last_check_date. A leftover copy is exactly the kind of drift this change is meant to prevent.

A test should pin each constant to its old string, so a future rename can't quietly orphan stored preferences. It should check that a value saved under the old literal key reads back through the constant. It should confirm the four period constants parse to 24, 72, 168 and 720 hours. And it should check that the position-to-seconds mapping still returns the same four values and -1 for other positions.